In the wishlist's add-to-cart handling, the local names are misleading. The add-to-cart endpoint is held in something called a variant-inventory URL. A constant "1" sits in a name that suggests a product quantity, right next to the real quantity. Readers mistake which value is which. Rename them so they say what they hold, with no change in behaviour.

When a wishlist item is added to the cart, the code builds the endpoint from Constants.createBaseURL(), the selected language id and the "addtocart" entry of masterJson.apiEndpoints. It stores that in getVariantInventoryURL, a name that reads as an inventory lookup. Beside it sit two variables that both hold "1": productQuantity, which is the real quantity the comment describes, and mProductQuantity. The second one is passed in a different slot of WishListEvent.AddToCart and of Utility.manageCartDataInPreferences. That makes it look like a duplicate quantity, and someone could "fix" it by merging the two. I'll rename the URL to addToCartUrl and the second "1" to cartFlag. The name cartFlag is my reading of its role from where it is passed, and I should confirm it against the AddToCart parameter name.

This is purely a local rename. Both uses in the AddToCart event and both in the guest-user preferences call must change together, with argument order untouched. No signature elsewhere changes. A test, if any, only needs to confirm that the same URL and argument values still reach the event and the preferences call.